The text viewer screen is hard to read and easy to misuse. Its constructor takes a parameter called title that actually holds the body text, while the heading comes from a parameter called menuGuide. Its key handling looks up the game action a second time and checks the 5 key with a character literal. Some fields get narrowing casts, and one array has a misleading name. This cleanup should make the names and key checks say what they mean, in step with the same tidy-up in the item list canvas. Scrolling, link selection, heading and key behaviour must stay exactly as they are.

Today the TextViewer constructor takes (title, textSource, controller, menuGuide). It passes menuGuide to setHeading, and titleRows becomes 1 when a heading exists. The title string is trimmed and handed to splitText, so it is plainly the document body. Anyone reading a call site would guess the wrong meaning for both strings. I am renaming the first parameter to text and the last to title. The argument order does not change, so callers need no edits, though the constructor's callers probably still deserve a look so their arguments match the new meaning.

In the key handler, the FIRE check computes its own key from getGameAction(keyCode). The UP branch right after it already tests keyAction, so the same action is being computed twice under two names. I am using keyAction for FIRE as well. That only holds if keyAction is set from getGameAction(keyCode) before this block, which I still need to confirm. The exclusion of '5' becomes Canvas.KEY_NUM5. Both are the code for the 5 key, so FIRE on key 5 still does not trigger controller.handleCommand(1). This matches how the item list canvas now writes KEY_NUM5 and KEY_STAR instead of raw numbers.

The UP branch assigns scrollOffset and selectedIndex through (short) casts. The plain assignments must compile, which probably means the fields are int, so the casts only add noise. A cast to short could also wrap a very large offset in a long document, and dropping it removes that risk. setStyleFont casts getTagType's result to short before comparing it with -1. Keeping it as an int gives the same result for -1 and for ordinary tag values. The local linkStrideIds becomes linkIds. It is not a stride at all: the comment explains that start offsets fill the first half and matching end offsets fill the second, and the highlight test compares charOffset against linkIds[selectedIndex] and linkIds[mid]. The arithmetic stays the same.

Tests should pin down that behaviour does not change. Constructing the viewer with a body and a heading should put the heading on the screen and give titleRows 1. An empty or whitespace-only body should skip splitText. The FIRE action should call handleCommand(1), while key 5, even when a device maps it to FIRE, should not. UP should scroll back one lineHeight while content sits above the top, and otherwise step selectedIndex down without going below zero. The selected link's characters should still be highlighted over the same character range.